This helper class still depends on several small one-off types of our own: an accessibility wrapper, a download callback interface, a separate touch dispatcher, and an editor message class. Each duplicates something the project already provides in a shared or library form. Keeping the parallel copies means two code paths for the same job and extra types to maintain. The class should use the shared equivalents for accessibility importance, the step-style callback, touch dispatching and posted editor tasks, with no change in what users see: same toasts, same progress hiding, same save flow.

Right now PhotoHelper reads and writes a RecyclerView item's accessibility importance through AccessibilityCompat.getImportance and setImportance. That happens in the block that saves an item's importance and then forces it to 4, and again in the block that restores the saved value. The class implements DownloadCallback and overrides prepareOutput, onDownloadFailed, onSave and onDownloadComplete. attachTouchListenerAlt builds a TouchDispatcher with mode 1. The activity-posting path and postCallback both wrap their work in an EditorMessage before calling postMessage.

None of these types does anything the project cannot already do elsewhere. androidx ViewCompat has getImportantForAccessibility and setImportantForAccessibility, which take the same view and the same int values. StepCallback describes the same four-phase callback shape. EditorDispatcher already takes the (int, View, ClickCallback, boolean) arguments that TouchDispatcher took. TaskRunner probably covers both EditorMessage constructors, the (callback, mode, activity) one and the (callback, listener) one. So the plan is to move to the shared types and then delete the local copies once nothing else references them.

I am choosing to swap the types outright instead of keeping the old names as thin adapters. An adapter would leave exactly the duplication this work is meant to remove. The overrides are the delicate part. The method bodies stay as they are, only the names change: prepareOutput becomes runInBackground, onSave becomes onComplete, onDownloadFailed becomes onStep, and onDownloadComplete becomes onCheck. The new names do not read like the old ones. The failure toast now lives in onStep, and the progress-bar hide lives in onCheck. So I need to check in StepCallback, and in whatever drives it, that each phase really fires where the old callback did. Otherwise the toast could show on every step, or the progress bar could hide too early. The doc comments that mention checkDownloadsComplete should still fit, but their wording needs a look. It is also unclear which interface prepareOutput and onSave actually come from, PhotoTaskCallback or the download one. I need to confirm that the renamed methods still satisfy every interface the class lists, including the oddly named zzbdr.

For the accessibility calls, the values pass straight through. The saved importance, the hard-coded 4, and the deferred pendingImportance path that adds the holder to recyclerView.Z0 all behave the same. The only thing that changes is which helper applies the value to the view. holder.savedImportance still resets to 0 after a restore.

Outside this file, the callers that invoke the old callback method names on a PhotoHelper instance need updating. The places that construct or dispatch EditorMessage and TouchDispatcher elsewhere have to move to the new types before the old classes can go. Any switch on a role or mode inside the shared dispatcher or runner also has to honour the same integers this class passes, mode 1 for touch and 2 for the activity post.

A test should cover four things. Hiding an item sets its importance to 4 and records the previous value. Restoring puts that value back, both with and without the deferred path. The StepCallback phases on the theme-font role show the failure toast once and hide the progress bar and label, setting them to GONE, only when the check phase fires. For the photo-editor role, it should confirm that the background phase still produces the scaled output before the completion phase runs the save and ad flow.